The player-character class is still called Player2. The name says nothing about what the class is and reads like a leftover numbered copy. I want it to have a clear, descriptive name everywhere it is used: game code, network partner and tests. Nothing about behaviour should change.

Many places that take the controlled character from GameInput.host store it in a Player2 local. In this test class that happens in the exit-walking, radiation-zone and minimap tests. Player2 also appears in game code: GameCanvas2's level setup, save and load, and its partner field; EnemyManager's depth sorting; and a cast in Condition. The type name is the only problem. The fields used through it (posX, health, boundLeft, moveTo and the rest) stay the same.

I'm renaming the class to Hero rather than hiding the name behind `var` or a supertype. Callers read fields like boundLeft and maxHealth that probably live on the concrete class, so a wider type would break them. Because this is a rename, every reference has to move in one go or the build fails: the declaration of GameInput.host, the partner field, the cast in Condition, and each test file. The existing tests cover it. If they compile and pass unchanged apart from the type name, behaviour is intact.